WallpaperChangerTest carries its own copy of the request-counting helper that WallpaperControllerTest already has. Its fixed-draw test also computes the expected image with a loop that is longer than it needs to be. The tests should share the counting logic and say plainly which image the fixed draw is expected to pick, so they are easier to read and maintain.

Right now `requests(part)` in WallpaperChangerTest walks `server.requests()` and counts entries that contain `part`. That is the same loop as in WallpaperControllerTest. I'll put the loop in a static `count(StubServer, String)` there and have both `requests` methods call it, so the counting lives in one place. A shared utility class is an alternative, but it seems too much for a single helper.

In the fixed-draw test the folder holds a.jpg, b.png and notes.txt. The old loop collects the first and second non-.txt names that `listFiles()` returns. With exactly one .txt file, the first image sits at index 0, or at index 1 when the .txt comes first. Since there are only two images, `other` is simply whichever of a.jpg and b.png is not first. That shortcut holds only while the fixture keeps exactly these files, so I'll add a comment saying the draw takes the first image listed. The assertions stay as they are: the applied width equals `screenHeight / 2`.